The serialization code in the data classes, AcDevice among them, calls unclear short names like u2.k_2.a and INSTANCE.d() for the serialization library. That makes the missing-field path hard to read and to check. It should use the library's real, readable API names, and behave the same.

Today the synthetic constructor of AcDevice checks the seen bitmask against 7, which covers deviceId, buildingId and name. When any of those is missing it calls u2.k_2.a(seen1, 7, AcDeviceSerializer.INSTANCE.d()), which reports the missing fields and throws, followed by an unreachable throw null. The helper's name and the descriptor accessor are unclear. The serializer class is being moved to kotlinx.serialization types such as GeneratedSerializer, PluginGeneratedSerialDescriptor and getDescriptor. So this call should become PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor(), and the file needs that import.

I keep the mask, the arguments and the trailing throw null as they are. Only the names change. SetAtaRequest, LoginRequest, DeviceStore and SerializerProvider get the same renaming, so that no references to the old u2 names remain. A test should decode an AcDevice JSON without buildingId and expect a missing-field exception. A full object should decode as before, with capabilities either present or null.